The ride preview view model still carries the opaque name TorvaVexViewModel, which says nothing about what it does. It should be renamed to the descriptive ride-preview name everywhere it is referenced, including this shared provider, so the code reads clearly and keeps compiling.

SharedViewModelProviderA is a Function0 that, on each invoke, resolves the view model through Koin's resolveViewModel. It uses the fragment's activity view model store, no key, the activity's default creation extras, the stored qualifier, the fragment's Koin scope and the stored parameters. Today both the declared type and the class literal are TorvaVexViewModel. The view model is being renamed to RidePreviewViewModel across the feature, so this provider has to follow: the Function0 type argument, the return type of invoke, and the class passed to resolveViewModel. I keep the lookup arguments exactly as they are so behaviour does not change.

Other places change with it. These include the store provider, the pickup suggestion screens, SearchViewModelResolver and OnBackOrRetryClick. Any import of the old name in this file also probably needs updating. The method retryGettingTorvaVex keeps its old name here, so I leave it alone. A test should check that invoke returns the same activity-scoped instance that activityViewModel gives the screens.